The test downloadsTheApkThePageAsksForAndReportsItsInstall in CplWebViewActivityTest is unreliable. It can fail depending on which tests ran before it. Each test has its own app data folder, but FileProvider keeps resolving against the roots from an earlier one. The test should pass no matter the run order.

The test grants WRITE_EXTERNAL_STORAGE and builds its storage path from the app's getFilesDir(). It treats that path as the external storage that FileProvider's root points at, with the public Download folder under it. Robolectric gives each test a fresh data directory. FileProvider, though, holds its path strategies in a static cache, sCache, keyed by authority. That cache survives across tests in the same process. So whichever test first touched FileProvider fixes its roots to that test's folder. Later, the APK this test downloads lies outside those roots, and getUriForFile probably refuses it or maps it wrongly.

The cache is private and has no public reset, so I clear it by reflection at the start of this test, before anything asks FileProvider for a URI. I could also clear it in a shared @Before, and other tests using FileProvider may need the same. I keep it local for now. The test should still show the APK being served and its install reported.